Fetching details for a reward the server doesn't know (or any failed response) doesn't give callers a usable failure result; the error branch misuses the response body. A failed or empty reward-details fetch should come back as a failure carrying the server's error message.

Today fetchRewardDetails checks only response.isSuccessful. On the error path it casts response.body() to Response<RewardDetailResponse> and wraps it in Error. On a failed call the body is normally null, so that cast probably throws instead of producing a result, and even if it didn't, the caller gets no reason for the failure. A successful response with a null body also falls into the Success branch. So I want the success branch to require a non-null body too, and everything else to map to a failure built from the error body text.

The resource package exposes Failure, which takes a Throwable, so I'll wrap response.errorBody()?.string() in one and switch the import from Error to Failure. I'll leave the Success cast alone. The repository test should pin this down: with a valid session, requesting an id the stub server doesn't have (999) must yield a Failure rather than throwing.